Other parts of the app cannot easily tell whether a member is currently signed in on the membership Firebase app, or react when that changes. Today they must query FirebaseAuth themselves, so they go stale after logins and logouts. We want an observable signed-in state on the auth controller that stays current with every sign-in and sign-out once configuration has run.

FirebaseAuthController creates the "membership" FirebaseApp during configuration and keeps it in membershipFireInstance. It already has an auth-change callback (authChangeCallback, isAuthChangedCallbackInitialized), but that looks like a single callback set up for its own flow, not a shared, observable state. Kotlin callers need something they can collect. I will expose a public MutableStateFlow<Boolean> that starts at false. Right after the membership instance exists, I will register a FirebaseAuth AuthStateListener that writes whether getCurrentUser() is non-null. Firebase calls that listener once on registration, so a user whose session was restored flips to true without any extra check.

Edge cases: before configure runs, the value just stays false. If configure runs twice, initializeApp with the same name probably throws before a second listener could register, but this still needs a look. The class is Java, so I build the flow through StateFlowKt. A test should check the initial false, then true after sign-in and false after sign-out.